The document editor test never checks reprinting a saved sale document. A reprint from the collective document list can break and nothing will catch it. The test should open the list after the WZ release is saved, select the release, reprint it, and confirm that a copy of the WZ is printed. The operator the test uses needs whatever rights this takes.

DocumentEditorTest creates the operator "kier" with MANAGER and INVENTORY roles, seeds a sale, and walks through saving a WZ release. It then checks IloscMinus in PozWz and the stock for product 1, and moves straight on to an external order. The reprint path is never exercised: the collective list, its reprint button and the reprint dialog. I am adding a block right after the stock check. It clicks "Lista zbiorcza dokumentów" and waits until the list's table has exactly one row, because the list probably loads asynchronously. It then selects row 0 on the EDT, clicks "Ponowny wydruk", and presses "Drukuj" in the "Ponowny wydruk WZ" dialog. It awaits printed output containing "WZ nr 1 (kopia)", then closes the list and confirms it is gone so the later steps start from a clean frame.

The reprint action is probably gated by a separate permission, so I am adding ACTION to the operator's roles. The alternative is reprinting from the document editor itself, but that would not cover the list's selection-driven button. The checks to get right are the single listed row, which guards against duplicate or missing documents, and the "(kopia)" marker, which separates a reprint from the first print.